The helper that supplies the "Soon" reminder option's timestamp and label is named as if it returned fixed defaults. It actually yields the next suggested reminder time, so readers misread it. It should carry a name that says what it returns, with reminder behaviour unchanged.

In RemindMeDialogFragment, the dialog destructures a pair from RemindMeChooserDialog.getRemindTimeDefaults() into remindMeLaterDefaultTimestamp and remindMeLaterDefaultTextRes. These feed the "Soon" entry, and the comment warns that both get force-unwrapped when Soon is shown or picked. "Defaults" suggests a constant configuration, but the value is a suggested time that probably depends on when the dialog opens. That mismatch makes the nullability contract in the comment harder to reason about.

I'm renaming the function to nextSuggestedTime and keeping its signature and return shape, so the destructuring and local names here stay as they are. I'm not reworking the pair into a new type. The definition in RemindMeChooserDialog has to be renamed too, and any other callers need updating; I still need to search the project for them. Since nothing about behaviour changes, existing tests around the Soon option should pass as they are. At most, a test that references the old name needs updating.